The dynamite loader proxies convert each binder reply into a wrapper handle through a helper named `l81.B`, which sits in an ads-internal package. The name says nothing about what it does, and reaching into that package for plumbing that has nothing to do with ads is confusing. The reply conversion should go through a clearly named runtime helper that says what it returns. Behaviour must stay the same: same transaction codes, same argument layout, same result for a null binder. The goal is that readers of the loader code can follow it without guessing.

Today every method in DynamiteLoaderProxy writes its arguments into the parcel from Z and sends it through X with a code. The createModuleContext variants use codes 2, 4, 7 and 8. Each result goes to `l81.B`, and the class comment names that helper too. DynamiteLoaderV2Proxy follows the same pattern with codes 3 and 2. The problem is not wrong behaviour. It is that `l81` is an opaque name in `com.google.android.gms.internal.ads`, so anyone reading the loader has to chase it down to learn that it reads a strong binder and wraps it.

I'll route these calls through `BinderHelpers.readObjectWrapper` in `app.runtime`. The helper reads the strong binder from the reply, recycles the reply, and returns null for a null binder, otherwise a new `WrapperHandle`. Before I swap the calls I still need to confirm that `l81.B` did exactly that, including the recycle, so reply parcels are neither leaked nor recycled twice. I'm choosing a shared static helper over inlining the read in each proxy method because the same conversion appears in both proxies and probably in other binder clients. Keeping it in one place keeps the null handling consistent. Other files in the project are moving off `l81` toward `BinderHelpers` too, so using it here matches that work.

In this file I'll replace the import, the four return statements, and the class comment, and leave the argument writing and codes untouched. Once the last caller is gone, `l81` can probably be dropped. A test should use a fake reply parcel and check three things: a null binder gives null, a non-null binder gives a handle wrapping that binder, and the reply is recycled exactly once for each of the codes.